The housing user screen for a registered company does not build against the current company API service and adapter. It reaches the service through an accessor name that the other company screens no longer use, and it constructs its list adapter through a compiler-internal default-argument constructor, passing placeholder nulls, a zero and a bit mask. The screen should load housing users and perform the disable, extend-today and postpone actions exactly as before. It should use the same service entry point as the rest of the company module and an ordinary adapter constructor.

The fragment makes four network calls: loading housing users, disabling a VIP house user, extending one to today, and postponing one by a number of days. Each goes through CompanyApiService.Companion.getService(getMContext()). The neighbouring company screens, such as the store list and the follow-up log, already call CompanyApiService.Companion.getInstance(getMContext()). The fragment is therefore probably the odd one out, calling an accessor the companion no longer provides. I want all four calls on getInstance so there is one way into the service across the module.

The adapter line is the other problem. new MultiTypeAdapter(null, 0, null, 7, null) targets the synthetic Kotlin default-argument constructor. The trailing 7 is the 0b111 mask that tells it to ignore the three leading arguments and use their defaults. That call depends on a compiler-generated signature and breaks if the parameter list changes. MultiTypeAdapter() asks for the same all-defaults adapter directly. I still need to check that a no-argument constructor is really available on the adapter.

I considered keeping a getService alias on the companion so the fragment would compile unchanged. I'm not doing that because it would keep two names for one accessor. The other screens have already settled on getInstance, and aligning this caller is smaller and clearer. The rest of each call chain stays as it is: subscribeOn Schedulers.io(), observeOn the main thread, and bindUntilEvent(FragmentEvent.DESTROY_VIEW). The request parameters also stay the same: pkCompany for the list, and pkObject, dalvedorUserID and days in the parameter maps. Other files in the module probably still reference getService or the synthetic constructor, so I'll search for both before finishing.

For verification, the fragment must compile against the current service and adapter. A test on the housing tab should confirm that the list fills from getHousingUserInfo. It should also confirm that the disable, extend-today and postpone actions each send their parameter map unchanged. The binders registered on mAdapter, including mViewBinderHousingAccount, should still render rows.